Turning on fingerprint unlock under Settings > App lock currently does nothing useful. The setting is saved, but when the app starts again the lock screen still only takes the PIN and never offers the fingerprint. Users who turned it on expect the phone's fingerprint prompt when the app opens, with the PIN still there if they cancel or the scan fails. Without that, the setting is misleading. The app lock test should cover both routes: unlocking with the fingerprint, and cancelling it and using the PIN.

Today `lockScreen` in ContentLambda takes only the shell state and the composer. It lays out the PIN field and the unlock button, and the button checks the PIN through PinStore. It never reads `lock.biometric` or the older "landevan.lock.biometric" value. So the fingerprint toggle is stored and then ignored, and the class comment in AppLockTest openly says the lock screen only takes the PIN.

I'll pass the activity into `lockScreen`, since the platform BiometricPrompt needs a context and an executor. Inside a `remember` block I'll check that either preference is set and that BiometricCompat reports BIOMETRIC_SUCCESS. If so, I'll post a prompt onto the main looper, and its success callback reuses the existing `onUnlocked` callback. `remember` makes the prompt appear once per composition of the lock screen, not on every recomposition. Posting it rather than building it inline keeps the work out of composition itself. Cancel is a no-op negative button, and failure has no handler, so in both cases the user is left at the PIN screen. I won't add a retry button for now.

In the test, the existing restart after the PIN change now also triggers the prompt, because biometrics are on there. So I first cancel it with ShadowBiometricPrompt.cancelCurrentSession, and the old and new PIN checks carry on as before. Then I restart again and assert that "More" is absent, which shows the app is still locked. Next I call authenticateCurrentSessionSuccessfully and wait for "More". The class comment needs updating to match.